The credit payment dialog has three related problems. The button press fade is far too long or wrong, because it uses a resource ID where a duration is expected. When the card reader fails to enable, the failure is logged under the wrong location, with a misleading "disconnected" message, and the user is never told. If generating or printing a credit slip throws, the printer connection stays open. The dialog should use the real medium animation time, show the user a clear card reader error that includes the cause, and always release the printer.

The button state drawable calls setExitFadeDuration with android.R.integer.config_mediumAnimTime directly. That is a resource identifier, a large arbitrary int, and not a millisecond value. So the fade duration is nonsense. The fix is to resolve it through getResources().getInteger(...) so the platform's configured medium animation time is used. Hardcoding a number would also work, but that ignores the system value the original author clearly meant to use.

In the card reader enabling method, the catch block logs with the tag "CreditPaymentDialogFragment.SCRAHandlerCallback.handleMessage" and says the device is disconnected. That looks copied from the handler callback, and it is misleading here. I'll tag it as enableMagTekDevice, include e.getMessage(), and surface the problem through this.displayMessage. That way the cashier knows the reader isn't usable instead of swiping into nothing. The message may be null for some exceptions. That is acceptable, it just reads "null", but it's worth keeping in mind.

In the print path, connectToPrinter is followed by slip generation and two PrintReceipt calls, and only then disconnectFromPrinter. Any exception skips the disconnect and falls to the outer catch, leaving the printer held. I'll put a nested try/finally after the connect, so disconnect runs whenever connect succeeded, and keep the outer catch for reporting. _loaderRunning = false stays after the inner block, so the outer catch still handles the failure case as before. Tests should check that disconnectFromPrinter is called when PrintReceipt throws, and that an enable failure shows a user message.